On the recapture image upload screen, when GPS accuracy is not good enough and the officer taps the capture button or the image view, the warning toast shows a raw number instead of a readable message. It should show the proper accuracy warning text.

Both click handlers in RecaptureImageUpload, the capture button and binding.imageView, check whether the accuracy text is below accuracyValue. If it is, they stop location updates and launch the camera. If it is not, they call warningToast with the literal string "2131755037". That looks like a resource ID pasted in as text, so the user sees digits rather than a message. The fix is to pass getString(R.string.accuracy_toast) in both places. I prefer this to hardcoding English text because it keeps the message localizable and consistent with the string resource. I will assume accuracy_toast is the intended resource, and I still need to check it exists.

Other screens probably have the same literal-ID pattern and are worth a grep. A Robolectric test should pin this down. It would set an accuracy at or above the threshold, click each view, and assert that ShadowToast's latest text equals the accuracy_toast string and that no camera intent is launched.